Every call to the base view model's `launch` in `BankViewModel` has to spell out its full result type, such as `Result<QuickPayBankCard?>?`. This is noisy and drifts from the actual return value. Callers should be able to call `launch` with the type inferred from the block.

In `BankViewModel`, the bank-card lookup, the verify-code step and the trade step each call `launch` with an explicit type argument: `Result<QuickPayBankCard?>?`, `Result<Any?>?` and `Result<BankCardTrade?>?`. The block sets `isExecuting`, reads the LiveData values and makes the request. The explicit type exists because `launch` in `BaseCoroutineViewModel` probably can't infer its generic parameter from the lambdas it receives, or needs it for a success callback. That means each caller repeats a type that the block's last expression already determines.

I plan to adjust `launch`'s signature in the base class so the type parameter is inferred from `block`. Then I can drop the explicit arguments here and at any other call sites. I have to check that the inferred type still matches what the success handlers expect, especially the `Result<Any?>?` case, since inference may now pick a narrower type. A compile-level check is the main test. The one behaviour to pin down is that the success handlers still receive the same `Result` values as before.